UserBalanceView, like several other custom views in the view package, reads its child views through getters that call findViewById on every access. That repeats a lookup each time and differs from how the rest of the views should resolve children. Each child should be looked up once, right after the layout is inflated, in a consistent way across these views.

Right now UserBalanceView declares recyclerView and dotsView as getter-only properties that call findViewById each time they are read. Because they have no backing field, init can already touch recyclerView (to disable nested scrolling) before the declarations appear. Every later read, including from the shared horizontal layout manager setup in setAdapter, repeats the lookup. I want the same treatment here as in TrendingItemsView, SearchHeader, CtaView and the other views: ButterKnife field binding, so each view is resolved once and stored.

I turn both properties into lateinit vars annotated with BindView. They become internal rather than private because the generated binder has to assign them. The ordering matters. ButterKnife.bind(this) must run after View.inflate and before recyclerView.isNestedScrollingEnabled is set, or init hits an uninitialized lateinit. The project probably needs the ButterKnife dependency and kapt processor in the build, which I still need to check. A test should inflate the view and confirm that both fields are bound and that nested scrolling is off.